The binding classes compare against and notify the viewModel variable with a hard-coded id of 4. If the generated variable ids are renumbered, setVariable silently stops accepting the view model and change notifications go to the wrong property. The bindings should follow the project's actual viewModel id.

Right now BreatheEndDialogBindingImpl.setVariable only accepts an id equal to the literal 4. setViewModel sets its dirty flag and then calls notifyPropertyChanged(4). The same literal appears across many binding impls, including ActivityHonor, ActivityHintMusic, UnlockVipDialog, ItemVip, ImMsgAiNormal, DialogLogout, VipDialogLayout, CommonDialog, ActivityMain, ActivityWeb and ActivitySleep. Nothing ties that 4 to the id the framework really assigns to viewModel. If another bindable variable is added or removed, the numbering can shift. The view model then never gets set, and listeners hear about some other property.

The fix is to reference BR.viewModel in both the setVariable check and the notifyPropertyChanged call. I would not keep a private local constant, because that just moves the magic number somewhere else. Files that don't yet import ac.ourselves.belief.BR need the import. The dirty-flag bits stay as they are. Nearby comments that still say "id 4" are now stale and need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.